The composite diff-list adapter without sticky headers only accepts equality rules of two concrete classes from a specific medkit list adapter. Those class names are unclear, and they tie a core UI class to one caller. It also hands the identity rule and the content rule to its base class in the wrong order, so items are matched by the content rule and compared by the identity rule. Any caller should be able to supply its own identity and content rules, and each rule should do its intended job. The class must also build against the reworked, generic delegate and diff-list types.

At present the constructor of CompositeDiffListAdapterDelegateWithoutSticky takes two equality parameters and a SparseArray of delegates. Their types are ListItemDelegateAdapterWithoutPaging$Companion$identityEquality$1 and ListItemDelegateAdapterWithoutPaging$Companion$contentEquality$1, imported from ru.jalsania.medkit.ui.adapter. It passes them to DiffListAdapter as super(identityEquality, contentEquality, false). DiffListAdapter's constructor declares contentEquality first and identityEquality second. So the rules are swapped: DiffList receives the identity function where it expects content equality, and the reverse. Item matching and change detection in the diff then use the wrong predicates.

I will type both parameters as EqualityFunction from ru.jalsania.core.ui.difflist.internal. That removes the dependency on the medkit classes and lets any caller pass its own rules. I will keep the constructor's parameter order (identity, then content), so existing call sites keep their argument order. Only the forwarding to super gets fixed to contentEquality, identityEquality. Reordering the public parameters instead would quietly change the meaning of every existing call, so I am not doing that. DiffListAdapter takes both rules as nullable, so a null still reaches the base class as before. How DiffList behaves with null rules still needs a look. It probably goes through the replace path that reports the whole data set changed.

The other edits follow from the reworked Kotlin side. This class reads this.diffList.items directly in onBindViewHolder and getItemViewType. On the Kotlin side diffList is an internal val and items is a property, so those direct field reads probably never resolve from Java. Now that diffList is public, I will go through getDiffList().getItems(). The bounds checks stay exactly as they are: position >= 0 and items.size() > position. Out-of-range positions and view types without a delegate are still skipped when binding. IAdapterDelegate.onCreateViewHolder now returns the generic VH, so the raw call yields a plain RecyclerView.ViewHolder and needs a cast to BaseViewHolder. An unknown viewType still makes delegates.get return null and throw, as the comment says. Callers that passed the medkit objects will need a look, though those probably already implement EqualityFunction.

A test should build the adapter with two distinguishable rules and check that diffList.contentEquality is the content rule and diffList.identityEquality is the identity rule. It should also run a diff where two items share identity but differ in content, and expect a change notification rather than a remove and insert.